The KYC document preview screen is hard to read and keep working. Its camera and storage permission check and its image loading call methods with single-letter names, read a bare field on the Facebook SDK, and make a separate `Validate` call whose purpose is unclear. The `AppUtils` import points at a different package than the one the sibling transaction and KYC screens are moving to. Several doc comments read "ContextCompat" where the article "a" belongs. I want the screen to use the normal, readable library calls and the shared helper, with the comments fixed and no change in behaviour.

Today `requestPermissionsAndOpenCamera` does two checks, one for storage and one for camera. Each check first calls `Validate.h()`, then `ContextCompat.a(FacebookSdk.j, ...)`, and compares the result with `PackageManager.PERMISSION_GRANTED`. If both are granted it calls `openCamera(currentStep)`. `loadImage` builds a Glide request through a chain of single-letter calls: `s`, `F`, `y`, `D`, `T`. The arguments make the intent clear enough. They are the image path, a `RoundedCorners` built from `AppUtils.dpToPx(4, activity)`, the `sample_placeholder` drawable, an `ObjectKey` of the current time, and the target `ImageView`. Nobody can tell from the names what each step does, so the screen is fragile to touch.

My reading of the permission code is that `Validate.h()` is there to make sure the SDK is initialised before its stored application context is read. One sibling fragment even carries a comment saying that reading a static field makes sure the SDK class is initialised. I plan to replace the field read with `FacebookSdk.getApplicationContext()` and call `ContextCompat.checkSelfPermission` on it. Once I do that, the separate `Validate` call and its import can go. I still need to check that `getApplicationContext()` does its own initialisation check. If it does not, dropping `Validate.h()` could change behaviour when the SDK has not been set up. The result is compared against the same constant as before, so the branch into `openCamera` or the permission request is otherwise unchanged.

For Glide I will write the chain with its public names: `load`, `transform`, `placeholder`, `signature`, `into`. The arguments stay exactly as they are. The time-based `ObjectKey` still forces a fresh load each time, which matters because a recapture writes a new photo that may sit at the same path. The doc note that `loadImage` needs both `context` and `activity` still holds. I considered keeping the old calls and only adding comments. I rejected that because the single-letter names would still hide what the code does, and the other screens are moving to the readable form too.

The `AppUtils` import currently comes from `app.main.core.ui.util`. The recharge and report fragments use other packages and are all moving to `app.util.AppUtils`, so I will point this file at the same place. I need to confirm that `app.util.AppUtils.dpToPx` takes an int and an activity and returns the same pixel value. Otherwise the corner radius would shift without anyone noticing.

The comment fixes are wording only. In the `pendingImageSlot` doc, the `openCamera` doc, the upload-click doc, `setDocumentType`, `showSamplePreview`, and the inline notes about the licence having no back image, "ContextCompat" stands where "a" is meant. I will restore the article so that text such as "a license ("2") has no back image" reads correctly again. None of the logic around `areImagesAvailable` changes.

A test should pin down that behaviour is unchanged. With both permissions granted, the camera opens for the given step. With either one denied, the request path runs instead. `pendingImageSlot` still decides which of the front, back and selfie slots gets filled. `loadImage` still shows the placeholder and then the rounded image. A compile check across the KYC, recharge and report fragments should also confirm that the shared `AppUtils` resolves everywhere.